The two home-screen start tests that edit the profile, aSavedProfileShowsOnTheHome and anEmptyNameIsRefusedAndTheAppStillStarts, both repeat the same steps. Each starts the home, opens the edit-profile dialog from the toolbar title, types a name into the dialog's field and taps the action button. Only the name differs. I want those steps written once so each test states just the name it saves and what it checks afterwards. That keeps the tests short and stops the two copies from drifting apart.

Today the helper editProfile idles the main looper for a second and taps the toolbar title. It then finds the NEditProfileDialog by its tag, waits until the name field is non-empty, and returns the dialog paired with the field. Each caller first calls startHome itself, sets the text and taps the dialog's actionButton. So the start, set and tap sequence is duplicated in both tests. The returned dialog is used only to reach the action button, so the pair exists only to support that shared tail.

I'll fold the whole sequence into a single saveName(name) helper and have it return only the EditText. It calls startHome, opens the dialog, waits for the field to hold the loaded profile, sets the given name and taps actionButton. Returning the field still matters, because the empty-name test asserts on name.error against errorMinLength. I could instead keep editProfile and add a thin wrapper around it, but then the pair-returning helper would have no callers. One helper with a clear contract is simpler.

One detail needs care. The wait for non-empty text must still happen before setText. If it doesn't, the profile loading into the field could overwrite the name we type, and the empty-name case would then save the loaded name instead of an empty one. I'm also moving startHome inside the helper. That means a test could call it twice, so I need to check that neither test calls startHome separately anymore. The tests' assertions don't change. The saved name should appear in the toolbar title, and an empty name should show the min-length error while the app still launches to HomeScreenFragment.